Sending homework feedback to classes has several faults. Every locally saved feedback record lists its class as "三年二班", whatever classes were actually picked. The success and failure toasts are raised from the background sending thread rather than the UI thread, and that thread never ends after each send. The class list on this screen can also include classes that were not passed in, because an ID like "1" matches inside "12". The saved record should name the real classes, feedback should appear reliably, each send should clean up after itself, and only the given classes should be listed.

When the send button is pressed, the activity starts a worker thread. That thread calls Looper.prepare(), joins every class's picked student IDs into a comma-separated string, and hands the request to HttpUtil with an IMessageListener. In onSuccess the listener shows a toast directly, inserts a local record through mDBServiceImpl.insertHomeworkFeedback with the literal class name "三年二班", and then uses runOnUiThread to clear the text, the kept content and the picked students. onFailed only shows a toast, also directly. After the request the thread calls Looper.loop(), and nothing ever quits it, so each send leaves a parked thread behind.

The hardcoded class name is clearly a placeholder. The real information is already in mFeedbackRangeItemList: each entry has a "title" holding the class name and a "rangeitems" count that starts at "0". I'll build a comma-joined string of titles for entries whose count isn't "0", for example "3班,4班", and capture it in a final local so the callback records what was actually sent. This mirrors how saveStudentIDs is already captured. The check compares against the string "0". I should confirm that the picker writes rangeitems back as a String and not an Integer, because otherwise every class would count as picked. The names are computed before the empty-content check, which costs nothing if the send is aborted.

For the toasts, I'll move the success toast inside the existing runOnUiThread block and wrap the failure toast in its own runOnUiThread. Then neither depends on the worker's looper. I'll keep Looper.prepare(), because something in the HttpUtil path may still expect a looper on the calling thread; that needs a look before removing it. To let the thread finish, I'll call Looper.myLooper().quit() right before Looper.loop(), so loop() returns at once. This only works if the HttpUtil call has invoked the listener by the time it returns. I believe it does, but I should confirm it. If the call is asynchronous, quit() would drop any pending messages, and the right approach would instead be to quit from inside each callback.

The class filter currently uses mClassesIDs.contains(class_id), which is a plain substring test. With mClassesIDs of "12,13", class "1" and class "3" both match. I'll wrap both sides in commas so that only whole IDs match. This assumes mClassesIDs has no spaces around its commas. I should check how the caller builds it, because "12, 13" would break the match for 13.

Nothing else in this file seems to depend on the literal class name. However, any screen that reads these records back and displays the class field will now show the joined names, and a reader that splits on commas would behave differently. That is worth a look.

Tests should cover the following. Filtering with mClassesIDs "1,12" lists classes 1 and 12 but not 2. Filtering with "12" does not list class 1. A send with students picked in two classes stores both titles, comma-joined in list order, and leaves out classes with a zero count. Both toasts appear on the main thread. The worker thread terminates after both a success and a failure.